In `initMap`, the three layers created at the start ("distance", "pie" and "Land Value") are held in variables named `l`, `l2` and `l3`. Further down, per-cell attributes are attached to these variables, and it is hard to tell which layer each one goes to. The variables should have descriptive names so the setup code reads clearly. Behaviour must stay exactly the same.

Right now `initMap` creates "distance", "pie" and "Land Value" and stores them in `l`, `l2` and `l3`. It sets two attributes on `l2`, "float one" and "string one". Then, in the nested loop over rows and `getMapWidth()` columns, it attaches "pieObj" and "pieVar" to `l2`, "distVar" to `l`, and "rand" to `l3`. A reader has to jump back to the creation lines to learn that `l` is the distance layer. With a single-letter `l` and a digit suffix, it is also easy to mix up which layer gets which attribute. I'll rename the three to `distanceLayer`, `pieLayer` and `landValueLayer`, matching the layer names passed to `createLayer`.

This is a purely local rename. The variables exist only inside `initMap`, so nothing else in the project needs to change. The other layers ("Piece value", "Home value", "School value") are created without being kept, so I'll leave them alone. The string-keyed `m.setAttribute("distance", ...)` call also stays as it is, since it looks the layer up by name rather than through a variable. A test doesn't have much to pin down beyond equivalence. After `initMap`, each cell should still carry "pieObj" and "pieVar" on the pie layer, "distVar" on the distance layer and "rand" on the Land Value layer, with the same constant values as before except for the random "rand".